Comments in the code still carry tracker references like "(issue 16)" and "(issue 20)". These numbers mean nothing to someone reading the source and will go stale. Strip them so each comment describes only the code it sits on, with its wording otherwise kept.

In ToolBaseTest, the doc comment on doneOnEnhance says the enhance screen's enhance step "(issue 16)" stands in as its result. The DI module has the same kind of tag on both Templates comments: "(issue 20)" on the StockSource and stock picker bindings, and again on the gallery page's GalleryAlbumViewModel. These numbers add nothing for a reader of the code. The behaviour is already described in the rest of each comment, so I drop only the parenthetical and keep the wording around it unchanged.

This touches comments only, so no test assertion, binding or intent extra changes, and no new test is needed beyond the existing suite still compiling and passing. I will also search the rest of the project for other "(issue N)" mentions so the cleanup is complete rather than partial.